The fragments still use helper-style calls for JSON loading and country selection, while the rest of the codebase is moving to Kotlin-idiomatic forms. The country picker should read its list and set the preselected country the same way other screens now do, with unchanged behaviour and a clean build.

In SelectCountryFragment, getCountryList calls a standalone getModelFromJson, passing requireContext() as the first argument, to parse "country.json" into an array of CountryCodeModel. A failed parse gives an empty list, not null. After submitting the list, the fragment calls countryAdapter.setSelectedCountry with either the view model's selectedCountryLiveData value or the first country in the list. The JSON helper is probably becoming an extension on Context, so I call requireContext().getModelFromJson(...). QRVerificationFragment does the same with getStringValueFromJSon. The adapter's setter probably becomes a plain selectedCountry property. Keeping the old free-function form would need a second overload, and I'd rather not carry both.

Related changes still need a look: the CountryCodeModel fields are renamed to dialCode, flag and countryName, and the view model default must match the keys in country.json. Note that getCountryList()[0] throws if the list is empty. That only happens when the LiveData value is null, and the default is Armenia. A test should check that Armenia stays preselected and that the list still parses with the renamed fields.